The home-page first-campaign card loads its background image through bitmap-transform helpers imported from an odd, non-standard package (`bitmap.CenterCropTransform`, `bitmap.RoundedCornersTransform`). Other view holders use differently named equivalents for the same crop and rounded-corner effect. The card should use Glide's own center-crop and rounded-corner transformations, matching the rest of the app, while keeping the same look for both the campaign image and the fallback graphic.

`HomeFirstCampaignViewHolder` has two Glide loads. One loads the campaign image with the default placeholder. The other is the fallback in the `?: run` branch, which loads `R.drawable.graphic_first_campaign`. Both apply a center crop followed by rounded corners sized from `R.dimen.radius_medium`. The transforms come from a `bitmap` package whose origin is unclear. Sibling view holders pull the same idea from `n2`, `transform`, or a bare `n2.h_2()`, and some already mix in Glide's `RoundedCorners`. I want one consistent source: Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. These are constructed the same way, so the call sites keep their arguments and order.

Order matters. Cropping first and rounding second keeps the corners on the visible bounds, so I keep that order in both branches. The fallback branch has no placeholder, and I leave it that way. The other home and rewards view holders need the same swap, and their helper-based shared-element extras move to `FragmentNavigatorExtras` along the way. Afterwards I need to check whether anything still imports the old `bitmap` package. A quick visual check of the card with and without an image should confirm the cropping and corner radius are unchanged.